SelectStoreActivity builds its paged store list through cryptic classes (g0.z.f_2, h.b, g0.c.a.a.a executors), so nobody can tell what the paging settings mean or maintain the code. It should use the standard AndroidX Paging API, with the same paging behaviour as today.

Today the activity builds a StoreSummaryTablesFactory from storeDao and the bound query. It then passes that factory and an h.b configuration built from the positional arguments 20, 20, true, 60 and Integer.MAX_VALUE into f_2, along with two executor-like fields from g0.c.a.a.a. It observes field b of the result with StoreListObserver. Positional constructor arguments hide their meaning. I read them as page size, prefetch distance, placeholders enabled, initial load size hint and max size, and PagedList.Config.Builder lets me name each one. LivePagedListBuilder(factory, config).build().observe replaces the f_2 call. I am leaving out the explicit executors and relying on the builder's defaults, which probably match what those g0.c.a.a.a fields held, but that needs a look. The other arguments to f_2 were null and the executors, so I am dropping them.

This only works if the factory is a DataSource.Factory and StoreListObserver accepts a PagedList, which I need to confirm. Other screens are moving the same way, to MutableLiveData, AlertDialog, submitList and FlowLiveDataConversions. A test should check that the config values are exactly 20, 20, true, 60 and Integer.MAX_VALUE, and that the observer still receives the store list.